The pager adapter in the wallpaper screen has a name that says nothing about what it does: AwesomePagerAdapter. Anyone reading the fragment has to open the class to learn that it serves the seven wallpaper-type pages. It should be renamed so that its purpose is clear from the name. This fits a wider cleanup of vague identifiers across the codebase.

The wallpaper fragment keeps its adapter in the field mPagerAdapter. It creates the adapter once the color data arrives, passing in the hsv array, then sets it on mViewPager and hooks up mIndicator. The adapter itself is a private inner class extending PagerAdapter. Its doc comment describes seven pages, one per wallpaper type, each an ImageView with a freshly built bitmap. "Awesome" carries no meaning, so the name should say "wallpaper pager adapter", matching the fragment. Sibling names such as doStuff, blockLen1 and temp are getting the same treatment elsewhere.

Because the class is private to the fragment, the rename stays local. It covers the field type, the constructor call in the load callback, the class declaration and its constructor. Behaviour stays exactly the same, since the mShouldDestroy and hsv fields are left alone. The only check needed is that the project compiles and that no other reference to the old name is left anywhere. I'll search the project for AwesomePagerAdapter to confirm. A behaviour test adds little here; the existing pager behaviour should simply still work.